After pull-to-refresh on the other-fee details list, paging breaks. The refresh reloads every row seen so far as one large page, and afterwards load-more fetches pages of the wrong size. Rows may also get the wrong sequence numbers. Refresh should keep normal page size, the page count and row numbering consistent.

On "refreshData" the fragment asks for pageSize*current rows in a single page. It then sets pageSize = t.per_page, so the enlarged size becomes the page size for every later load-more request. Row numbering also goes wrong. Each row gets pageSize*(current-1)+i, but a refresh reply starts at the first row, so with current above 1 the numbers start too high. The refresh reply's last_page also counts the enlarged pages, not normal ones.

My fix leaves pageSize alone. In the refresh branch I recompute pages as the ceiling of t.total divided by pageSize, which gives the page count in ordinary pages. For refresh rows the offset becomes 0, so numbering starts at 1. I am applying the same change in the sibling fragments. A test should refresh at current=3, check that the numbers run 1..n, that pageSize is unchanged, and that pages equals ceil(total/pageSize).